When a download is cancelled and a new one starts right after, the cancel can remove the new download's progress notification. Also, two downloads of the same file name write to the same temporary file and corrupt each other. Both downloads should keep their own notification and partial file.

In the download task's onCancle callback I call cancelNotification() unconditionally. The cancel runs asynchronously, so by the time it fires a newer download may already be showing its own progress notification, and the stale callback removes it. I guard the call by taking the FileDownloadManager monitor and only cancelling when runningTask is null, meaning nothing newer owns the notification. This probably depends on runningTask being cleared before cancellation and set under the same lock when a new task starts. I still need to check that.

The temp file is built as target name plus ".tmp", so two downloads whose URLs end in the same file name share one partial file. I switch to File.createTempFile in the same dir, which gives each download a unique name. The rename to target afterwards should be checked. A test should cancel a download, start another before onCancle runs, and assert the notification stays. It should also run two same-named downloads and check both finish intact.